The converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported as unnamed.NonNull3, whose name is unclear and whose meaning to tools is uncertain. Every public member of ByteBufferConverter carries it: the INSTANCE field, the lift and lower methods, read, writeEnum, and the computeSize parameter. That covers the SkillTab converter, and the sibling enum and record converters carry the same annotation. The wanted outcome is that these converters declare nullness with the standard Android NonNull annotation, so that readers and tooling see the contract the usual way. Behaviour should not change.

ByteBufferConverter is a SkillTab converter. It writes each value as a 4-byte int that holds the ordinal plus one, and read subtracts one again. Its nullness contract is stated with @NonNull3, imported from unnamed.NonNull3. That annotation sits on the static INSTANCE field and on the return values of liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer and read. It also sits on the parameters of those methods, on computeSize and on writeEnum. The methods do not rely on the annotation at runtime. computeSize, read and writeEnum call getClass() on their arguments for an eager null check, and that stays the same.

The need is only about meaning. NonNull3 is an unclear name, and a reader or an IDE cannot tell what it means. android.annotation.NonNull is the form Android developers and lint already recognise. I am replacing the import and every use site one for one. I am not adding a new wrapper annotation or switching to a different library's NonNull. The converters are Android-facing, and the other converters in this package are moving to the same import: FfiConverterEnumValue, UnknownWriteDecisionConverter and MenuItemConverter. Mixing two nullness vocabularies across sibling converters would defeat the point.

Edge cases are few. The swap must be complete, so that no stray NonNull3 use is left in the file after the import goes away. A leftover would simply fail to compile, and that is a useful check. The @Override on read and the getClass() null checks stay as they are. The ordinal-plus-one encoding and the fixed 4L from computeSize are also untouched. One point still needs a look: whether android.annotation.NonNull is visible to this module at compile time, since that package is not always exposed to app code. I probably also need to confirm it has retention and targets that fit fields, methods and parameters. Any other file that still imports unnamed.NonNull3 should be converted too, and the annotation class itself may become unused afterwards.

Tests should pin down that nothing behavioural moved. Round-tripping each SkillTab constant through writeEnum and read should return the same constant. computeSize should stay 4. Passing null should still throw from the getClass() check. A compile of the module is the main guard that the annotation resolves.